The getData method in LgyDRMHandler names its parameter futureFileName, which misleads anyone reading or maintaining it. The method reads a file that should already exist, and falls back to an .encr variant when the first load fails. It does not deal with a file that will exist later. The parameter should carry a plain name that says it is the file being fetched, with no change to behaviour, logging, or the fallback lookup.

Right now getData(String futureFileName) logs the requested name and asks CryptoManager.getInstance().loadFile(futureFileName, false) for it. If that returns null, it builds alternativeName. For the four known names (bgroupcert.dat, devcerttemplate.dat, priv.dat, zgpriv.dat) it replaces ".dat" with ".encr". For any other name it leaves the name unchanged. It then tries loadFile again. Nothing in the method treats the argument as a "future" file. It is simply the name of the stored file to read, so the prefix only invites confusion about whether the file is expected to exist yet.

I'll rename the parameter to fileName and update every use inside the method: the log message, the first loadFile call, the alternativeName initialisation, and the equals/replace chain. The method carries @Override, so the signature still matches the interface. Java parameter names are not part of the signature, so callers and the interface declaration need no edits. I may still check the interface's parameter name for consistency, though that is optional. I'm deliberately not folding the four identical branches into one check. That would be a separate refactor and doesn't belong in a pure rename. No test result should change. An existing test, if there is one, should still confirm that a missing .dat file for those four names falls back to the .encr name, and that other names are retried unchanged.